Tapping the start-time or end-time row on the push-settings screen does not open a working time picker, because the picker is rejected when it is shown. Users need to pick quiet hours, see the chosen time (for example "07:05") appear on the screen, and rotate the screen with a picker open without the screen breaking.

Right now both click listeners build an inner, non-static StartTimePickerFragment or EndTimePickerFragment and hand it to getFragmentManager() through show(). Because these are inner classes that depend on the enclosing activity's fields, the fragment manager refuses to add them: it could not rebuild them after recreation. The lint suppression only hides the warning and does not change that. I could turn them into public static fragments and pass the hours and minutes in through arguments. That is a bigger rewrite of code that reads and writes startHour, startMinute, endHour and endMinute directly. The smaller fix is to keep the fragments as dialog builders. I call onCreateDialog(null) myself and show the TimePickerDialog it returns, so the fragment manager never sees the fragment. I also update the class comment to explain this.

The cost is that the open dialog is no longer managed, so it is not restored after the screen is recreated. Recreation still needs to go through without breaking the screen. I still need to check that onCreateDialog does not call getActivity() or anything else that needs the fragment to be attached, since it never is. A test should open the start picker, set 7:05, press the positive button and check that the start text reads "07:05". It should then open the end picker, recreate the activity and check that the end text view is still there.